The serialization DTOs, CurveDto among them, are annotated and typed with cryptic names such as nl.i_2 and ak.f_2. That hides which library types they use. I want them to refer to the kotlinx.serialization and kotlin standard types by their real names, so the code can be read and maintained.

CurveDto carries a serialization annotation spelled nl.i_2. Its static serializers array is typed ak.f_2[] and holds one entry, which ak.a_2.c builds lazily in PUBLICATION mode from SerializerProvider(17). Judging from the related DTOs, the annotation is kotlinx.serialization.Serializable and the array element type is kotlin.Lazy, since callers do serializers[i].getValue(). I am renaming to those fully qualified names and leaving behaviour alone. The array contents, the lazy mode and the provider index all stay as they are.

This has to happen together across the DTO set: StickerDto, TextDto, TrackingDto, VisualClipsDto, FloatKeyframeDto and the others. In those classes the descriptor call d() becomes getDescriptor(). The encoder methods in write functions become encodeFloatElement, encodeLongElement and encodeSerializableElement, with CompositeEncoder and SerialDescriptor as the parameter types. I still need to check that every reference to ak.f_2 and nl.i_2 gets updated. ak.a_2.c itself stays unrenamed for now. A test should round-trip CurveDto with and without points, and the absent case should fall back to bk.w_2.y.